The mission flow tests cover loading and unloading through the goods form, but they only type a weight into the goods row and only check that weight. The quantity column is never filled in and never checked. If the form stopped copying the typed quantity into the goods detail it submits, for either loading or unloading, nothing would catch it. I want the loading and unloading scenarios to also enter a quantity for the single goods row and to confirm that the submitted mission records that quantity alongside the weight.

Right now `typeWeight` finds the form's `id_table`, takes its last `TableRow`, and writes the text into that row's last child as an `EditText`. For the single goods row, that last cell is the loaded weight, or the signed weight when unloading. The loading test asserts `loadingWeight` on the first goods detail, and the unloading test asserts `unloadingWeight`. Neither touches `loadingQuantity` or `unloadingQuantity`, so quantity handling in `GoodsLoadActivity` goes untested.

From how the row is laid out, the quantity input is probably the cell just before the weight, second from the end. I could write a separate `typeQuantity` that repeats the table and row lookup with a different index. I'd rather pull the lookup into one helper that takes the position counted from the end. Then `typeWeight` passes 1, `typeQuantity` passes 2, and both callers stay as readable as they are now. Counting from the end, not from the start, keeps working if columns are added at the front of the row, and it matches how the weight cell is already found. The cast to `EditText` depends on the second-to-last cell really being an input. If it isn't, the test fails with a cast error, which is an honest failure.

The values should be distinct and easy to spot. I'll type 12 when loading and 11 when unloading, so a mix-up between the loading and unloading fields shows up. Both differ from the weights, 35.5 and 28.4, so swapping quantity with weight fails too. The loading flow types the quantity right after the weight and before the photo picks. This shouldn't disturb the existing check that `amount(form)` reads "35.5", since that total presumably follows weight, but it's worth confirming when I run it. The unloading flow types the quantity after waiting for the location identity, next to the weight.

The new assertions compare `goodsDetailList.get(0).loadingQuantity` against 12 and `unloadingQuantity` against 11, using the same 1e-9 tolerance as the weight checks. If those fields turn out to be integers, the delta overload still works once widened. Nothing else in this file needs to change.